The recurring address geocoding task only marks an address as failed when the geocoder reports FAILED. Other non-success statuses and thrown exceptions leave the address unmarked, so the same bad addresses get retried on every run. Every address that does not geocode successfully should be marked as failed.

Right now the loop over ids calls geocode(id) and switches on the returned LocalizationStatus. SUCCESS increments the count, and FAILED calls markAsGeocodeFailed(id). Any other status falls through the switch silently, as the existing comment says. If geocode throws, the catch block only calls logTaskError. In both of those cases nothing records the failure. The comment near FAILED mentions a filter, which probably means the selection query skips marked ids, so unmarked ones come back on every run and waste geocoder calls.

I'll add a default branch that calls markAsGeocodeFailed, and call it again inside the catch after logging. I'm marking these ids failed rather than ignoring them because an id that keeps failing would otherwise never leave the queue. One thing still needs a look: whether markAsGeocodeFailed can throw inside the catch, which would abort the loop. The method's Javadoc and the inline comment need updating to match. Tests should check that SUCCESS is counted and not marked, and that FAILED, any other status, and an exception each end with the id marked failed while the loop continues.